The test helper for the shop app's Robolectric tests is too thin for the behaviour we now want to cover. Today it can launch the main activity, idle the looper, answer permission prompts and read the WebView's last loaded URL. It cannot wait until the app's network calls have actually been answered, press a dialog button, see which activity the app opened, or feed the WebView a link the way a real page would. Without these, the update-check and push-token flows can't be tested end to end. The "no dialog" case can't be told apart from "not finished yet".

Right now the helper gives tests `launch`, `idle`, `await` with a condition, permission answering, and `loaded`, which casts `findViewById(R.id.webView)` to `DnsWebView` inline. The existing start test waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. That only works when a dialog is expected. When the app is current and no dialog should appear, the wait has nothing to end on, so it can't observe the request completing. I need a completion signal that doesn't depend on the outcome.

For that signal I'll register a request event listener on `App.getQueue()` and count `REQUEST_FINISHED` events in an `AtomicInteger` returned to the test. I'm not polling for a side effect, because the finished event comes after the listeners have run. Once the count is above zero, the app has already decided whether to show a dialog. The caller has to grab the counter before launching, or it may miss the event. The start test then waits on that counter instead of on a dialog.

I'm also adding a few more helpers:
- A tap helper clicks a button on the latest AlertDialog, idles, and returns the dialog so the test can check its title.
- A `started` helper pulls the next started activity from the shadow. It skips intents whose action is `ACTION_REQUEST_PERMISSIONS`, because the permission request also shows up in that queue and would otherwise hide the store intent. If the queue empties, it returns null rather than looping.
- A `webView` accessor replaces the cast inside `loaded`.
- A `link` helper passes a URL to the installed WebViewClient's `shouldOverrideUrlLoading` and idles. This mirrors how a real page navigates and is what triggers the session-based token registration.

Tests should pin down four things:
- The update dialog's positive button opens the market URL.
- A current version finishes exactly one request and shows no dialog.
- A refused registration is retried on the next link with the same session.
- Registration reports an empty old token first, then the previous token.